The action menu model parses and stores fields it never uses: URL, page URL, host type, cache time and an enabled flag. Trim it to what the menu actually needs (type, title, icon, history behaviour) so it is easier to read and maintain, without changing how actions render or behave.

ActionItem reads nine values from its JSON object. menuType, title, iconUrl and keepHistory are the ones the menu relies on: ActionHolder uses title and iconUrl to build each cell, and keepHistory probably matters when an action is clicked. url, pageUrl, hostType, cacheTime and enabled are parsed and stored, but I expect nothing reads them. I'm dropping those fields and their optString/optInt/optBoolean calls from the JSON constructor. Because the remaining fields keep the same keys and defaults, including KeepHistory defaulting to true, parsing behaviour for them does not change.

Before removing anything, I need to search the project for other readers of these fields. ActionClickListener or the serialized copies of the class are the likely places, and any hit means the field stays. Since the class is Serializable, old serialized instances could fail to load once fields change. I still need to check whether ActionItem is ever persisted between runs.

The same cleanup also covers nearby dead code. The unused ActionInfo(String) constructor goes. ActionHolder stores a BaseActivity, which removes its casts and the Activity import.

A test should parse a sample item and confirm that title, icon and keepHistory come through, and that keepHistory is still true when the key is absent.